The speech-edit delegate callbacks in the lab detail screens have meaningless parameter names such as `s`, `arg0` and `arg1`. The names also differ from one activity to the next. Readers cannot tell what each argument carries without looking up the interface. The parameter names should describe their contents and be the same across every activity that implements these callbacks. Behavior must not change.

In this sliding detail activity, the speech-edit delegate overrides are all empty. Their parameters have placeholder names: `s` on `audioRouteChangedTo`, `canceledDownloadFor` and `newSessionId`, and `arg0`/`arg1` on `executedEditingCommand`, `onProcessingStarted`, `onProcessingFinished` and `selectDictationField`. The names carry no meaning. The sibling activities have the same problem, and `LabApplyToAllActivity` even calls the View parameter `controlId`, which is misleading because it is a View, not an id.

I'll rename the parameters to say what they hold: `audioDestination`, `recognizer`, `command` and `description`, `sessionId`, `specializedEditingControl`, and `domain`. I'll apply the same names in `LabsDetailActivity` and `LabApplyToAllActivity`. While I'm in there, I'll fix the `msessage` typo in `onError2`, which doesn't use the parameter. Renaming parameters of overrides doesn't affect dispatch, and none of the renamed parameters in this file are referenced in the empty bodies. No callers need updating, and there is no behavior for a test to pin down. A compile check is enough.